The example run drives one flow per run: it starts either a payment or one management screen, then replays taps and typing. It cannot show what happens when the host makes a second call after the first flow ends, such as paying again or opening a management screen right after a payment. That is where trouble with re-entry would appear, so I want a way, inside the steps, to have the host start another pay or management call mid-run. The run should still print each screen only once when it first opens, so the output stays readable when screens resume.

Right now the test builds the host activity, registers ScreenPrinter on its fragment manager and reads the "example" property. It calls host.pay with a fixed amount and a transaction id built from System.currentTimeMillis(), or it calls host.manage with ManagementScreenType.valueOf of the property. It idles the main looper once, then works through the semicolon-separated steps. Each step is either a text to tap or id=text to type into a field. Nothing in the steps can start a new host call, so every run covers exactly one entry into the library.

I want a step syntax for "the host's next call". A leading "@" is easy to tell apart from tap text and from id=text, so "@pay" or "@TRANSACTIONHISTORY" will mean: start that flow now. I'll pull the when-block plus idle() into a private start(host, run) helper and use it both for the initial run and for an "@" step. When a step starts with "@", the loop calls start with the rest of the string and uses return@forEach so the tap/type logic is skipped for it. The transaction id moves to System.nanoTime(). Two pay calls inside one run can land in the same millisecond, and a repeated id would probably confuse the flow.

After a result is delivered, the library appears to clear its config. A second pay or manage call on the same instance would then fail for reasons the real host wouldn't hit, because a real host sets itself up again. So before the next call I'll reassign host.upiBoltUI from PayUUPIBoltUI.getInstance(host, host.config, an empty PayUHashGenerationListener). That depends on upiBoltUI being writable and config being reachable on ExampleHostActivity, which still needs a check. I'd rather mimic the host's own re-init than reach into the library's internals.

Then there's ScreenPrinter. It prints on onFragmentResumed, so a sheet or fragment that resumes again prints again. With a second flow, earlier screens will come back to the foreground more often. I'll keep a set of fragments already printed and skip any that add() reports as present, and say "first shown" in the doc. ScreenPrinter is an object, so the set lives for the whole JVM. Within one test run that's fine, and fragment identity keeps new instances distinct. An unknown type after "@" will throw from valueOf, the same as a bad -Dexample does now. The class doc needs the new step form described.

To check it, I'll run pay with steps that finish the payment and then "@pay" and "@ALL". The second flow should open and print its screens once, the callbacks should print for both calls, and screens that resume again should not print again.